The download manager talks to the HTTP client through type and method names that say nothing, such as e.ac, ac.a_2, e.e_2, b(), c(), d() and h(). These names do not match the HTTP library's public API. That makes request building, call cancellation and response handling hard to read, review or change, and it ties the code to names that other code no longer shares. Requests, calls and responses should be written with the library's ordinary, documented types and methods. Download, resume, pause and cancel must keep working exactly as they do now.

Today newRequestBuilder creates an ac.a_2 and copies every header registered for that exact URL through b(key, value). activeCalls maps URLs to e.e_2 objects. Pausing and stopping everything call c() on those objects. The normal download path chains b("Range", "bytes=" + downloadLength + "-"), a(url) and d() to produce an ac. It then calls a(request) on HttpUtils.createHttpClient() and reads call.b().h().c() as the input stream. The YouTube path builds its request without a Range header and calls b() to get an ae. It checks d() for success and reads a("Content-Type") before taking h().c() for the body stream.

The usage makes the meaning of each name clear enough to map one to one. ac.a_2 is Request.Builder: b is addHeader, a is url, d is build. e.e_2 is Call: c is cancel and b is execute. The client's a is newCall. On ae, which is Response, d is isSuccessful, a is header, and h().c() is body().byteStream(). The same mapping shows up in the other files that move with this one. There, e.e_2 becomes okhttp3.Call, and checks on d() followed by c() become isExecuted() and cancel(). That backs up the reading of c as cancel.

I want a straight rename with no wrapper or new helper. The file already sends all request construction through newRequestBuilder. Every other use is a short chain at a few call sites. Adding a layer over the library would hide the API again, which works against the point of the task. Keeping the statements one for one also keeps the behaviour the same. The registered headers still go on first. The normal path still appends the Range header after them. The YouTube path still registers each chunk under its own downloadingUrl so that pauseDownload can find them through isSameYoutubeVideo. cancelAll still walks activeCalls.values() and skips nulls.

There are edge cases to keep as they are. addHeader appends rather than replaces, which matches what b did here, so a URL with its own registered Range header still gets both values, exactly as now. The normal path never checks for success before reading the body. The YouTube path breaks out with reachEnd set to false when the response fails, and it handles a missing or text/plain Content-Type as it does today. I am not changing any of that control flow in this step.

Other code needs checking as well. HttpUtils.createHttpClient() must return OkHttpClient so that newCall resolves, and I still need to look at that. Any other class that still imports the e package has to move at the same time, or the build breaks. UpgradeFragment and HomeWebFragment are moving to okhttp3 too, along with proper fragment lifecycle names, and the pingback sender is moving to its own named Request and Response types. The imports here become okhttp3.Call, Request and Response.

A test should pin down several things. A resumed normal download sends "bytes=N-" for the bytes already on disk and "bytes=0-" when the file is empty, and it appends to the existing file. Headers registered for a URL are attached only to requests built for that same string. Pausing a YouTube task cancels every chunk call whose key matches the video and removes it from activeCalls. A text/plain or missing Content-Type ends the YouTube download as failed. Stopping all downloads cancels every active call.